Several test classes point the app at a failing API the same way, each with its own copy. Some set the system property inline, and others keep private helpers for an unserved base, an unreachable host or a silent socket. I want one shared way for every test to reach these failure modes so they stay consistent and are easy to change.

In this test class, two places point the app at a path the test server does not serve. They set "meditor.api.root" to the server's base URL plus "meditor_app/mobile_api/none/". HomeTest, MonitoringTest and ContentTest repeat the same line. HomeTest and ContentTest also hard-code a dead local port for the no-connection case. QuestionsTest and DietTest each keep private helpers for "unserved" and for a silent ServerSocket. If the property name or the base path moves, every copy has to be found and edited. I want static helpers on TestServer, since every test already goes through it: unserved(), unreachable() and silent().

Here I only swap the two inline property sets for TestServer.unserved(). The surrounding assertions stay as they are. The new unserved() has to keep the same "none/" prefix, because MonitoringTest waits for a request containing "none/health_monitoring". silent() has to hand back a ServerSocket that is still open and that the caller closes, to match the try-with-resources use. The existing tests act as the pin: toasts, dialogs and request lines must behave exactly as they do today.